The board's state flags and a few of its methods have names that say nothing about, or contradict, what they track. `isCompleted()` is true while a shuffle animation runs, not when anything is complete. `markDirty()` does not touch the `dirty` field. `lastMove` is a lock counter, and `blocked` means the board has been built. This makes the update loop and its guard conditions hard to read and easy to break. Every flag, and every public method other classes call, should be named after what it means, with behaviour left exactly as it is.

The main update pass in `act` runs once per request. It clears `autoPlay` first and only runs when `animating` is false. It then gates falls, train layout, jumps and the no-moves shuffle on a cluster of booleans and counters: `animating4`, `swapping`, `dropping`, `finished`, `pendingFalls` and `lastMove`. Following where each one is set and cleared shows what it really tracks, and almost none of the names match. `animating` is set when `shuffleBoard` animates tiles and when a CLASSIC shuffle is triggered for lack of moves. It is cleared in the shuffle's finish runnable, so it really means the board is shuffling. `animating4` is set after the meteor-launching routine and cleared once `activeAnims` drops to zero, so it tracks joker meteors in flight. `swapping` is set only when a tile is replaced and cleared in the shrink-and-remove callback, so it means tiles are being replaced. `dropping` is set when a matched tile has arrived from a swap and is consumed by `shuffleBoard(Mode.JUMP, …)`, so it is a pending jump. `pendingFalls` counts slingshot pulls in flight. `finished` latches just before `layOutTrains` runs and is cleared in `completeSwaps`, so it records that the trains were moved. `lastMove` is only touched by `lockBoard` and `unlockBoard`. `blocked` is set at the end of board setup and checked first in `isLevelComplete`.

The worst case is `markDirty()`. Right next to it sits a real `dirty` field with its own meaning: the board contains slingshot coatings. `markDirty()` sets `autoPlay`, not `dirty`. A reader could easily think it sets `dirty`, or that `autoPlay` has to do with automatic play. I want the method and its flag to say "request an update pass": `requestUpdate()` and `updateRequested`. `isCompleted()` is just as misleading. `TimeBar` uses it to pause the countdown, and its comment claims the grid is "completed" when it is really mid-shuffle. It becomes `isShuffling()`, backed by `shuffling`.

I am renaming rather than adding accessors or restructuring the state into an enum. These flags are independent and can be true at the same time; for example, `jokerMeteorsFlying` and `replacingTiles` are checked together. One state value would change behaviour. Keeping each field and counter where it is, with every condition, increment and callback untouched, keeps this a pure renaming. The rest are `jokerMeteorsFlying`, `replacingTiles`, `jumpPending`, `slingshotPulls`, `trainsMoved`, `lockCount` and `built`.

The public methods reach into other classes, so the callers have to move too. `Tile` calls `markDirty()` from its move, return, settle, fall and bounce callbacks, and `IceTile`, `PaintShop` and `CloneableStone` call it as well. `TimeBar` calls `isCompleted()`. `ObstaclesTest` reads the package-private fields directly in its `idle` helper, so that has to be updated too. Comments that name the old identifiers need the same treatment, such as the ones about the `trainsMoved` latch, the `jumpPending` consumption and the `IceTile` last-hit note. Otherwise they would point at names that no longer exist. `PaintShop` has its own local `animating` field, which is unrelated and stays as it is.

One edge case is name collisions. I need to make sure none of the new names already exist on `Board` or `BoardBase`, and that no reflection or string-based lookup refers to the old field names. Any other callers of `markDirty` or `isCompleted` elsewhere in the project would stop compiling, which at least shows up at build time rather than at runtime.

For testing, behaviour must stay identical. The existing obstacle tests, using the updated `idle` check, should pass as before. A useful check to pin down is that the `TimeBar` countdown still stops while a no-moves shuffle is running and resumes once the shuffle's finish callback clears `shuffling`. Another is that `lockBoard`/`unlockBoard` pairs still keep falls and train layout suspended until `lockCount` returns to zero.